The saved-cards bottom sheet crashes the app whenever Android recreates it, for example after rotation or process death. The card list is only handed in at construction, so it cannot be restored. Recreation should not crash, and users should never see an empty or stale card picker.

Today SelectCardBottomSheet only has a constructor that takes a List of Card and stores it in the cards field. When the system recreates a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. Since none exists, restoration fails with an instantiation exception. Adding a public no-arg constructor that delegates with an empty ArrayList fixes instantiation. The restored instance would still have no cards, because the list is not in the arguments Bundle. Moving the card list into the Bundle would make Card need to be Parcelable or Serializable, and it would also touch callers. Dismissing is simpler, and the user can reopen the sheet.

So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss after setStyle. That tears down the recreated sheet without risking an IllegalStateException if state is already saved. The first, normal creation passes null and is unaffected. A test should recreate the hosting activity while the sheet is showing and check two things: there is no crash, and the sheet is gone afterwards.